Banner ads are requested through several different helpers and method names across activities. The edit-notebook screen should use the same shared ad entry point as the rest, so ad handling lives in one place. Its cover-image callback must still skip loading once the screen is gone.

Right now this activity shows its banner with adManager.showBanner("ad_banner_edit_notebook", …), while other screens use adManager.loadBanner or adsHelper.showBanner. The other activities are moving to adService.showBannerAd, which SimpleBaseActivity probably exposes. So I switch this call and keep the same placement key and the ads_container view. The cover download's onSuccess returns early on the closed flag before Glide loads into coverImage. That flag is probably being renamed to released alongside the base-class cleanup, so the check follows it. I'll confirm that released is set at the same point in the lifecycle as closed was, because a download can finish after the screen closes.

I'm not changing the EventBus registration or CountGroupAccountsRunnable. A test should check that the banner request uses "ad_banner_edit_notebook" with the ads container. It should also check that a download finishing after the activity is released never calls into Glide.